Dialog helpers across the activities are called with inconsistent names and parameter labels (showAlertDialog with text/positiveActionCallback, showLoading, showErrorDialog, setMessageText, and others). Rename the birthday screen's alert calls to match the unified base-activity dialog API, so every screen reads the same and compiles against the new helpers.

SettingBirthDayActivity shows two alerts through showAlertDialog. On Success it passes getString(R.string.succeed) as text and a positiveActionCallback that reads result.data, applies data?.second through applyBirthdayText and calls onBackPressed. On RepoApiResult.Error it passes result.error.msg as text with a null callback. Those labels no longer line up with the naming used across the other screens. ChangeNicknameActivity moves the same calls to showMessageDialog with message and onConfirm, and FullPromotionActivity moves its call to showMessageDialog, so I do the same here instead of keeping a local wrapper under the old name.

The behaviour must stay the same. The birthday text is still applied only after the user confirms, data may still be null, and the error dialog still has no confirm action. Probably the base class helper should be checked to confirm that a null onConfirm just dismisses the dialog. A test should pin down that the success dialog applies the birthday and closes the screen only on confirm, and that the error dialog shows the server message.